Every activity casts the result of findView by hand, such as (TextView) or (ImageView), even though the field it is assigned to already names the type. These casts are repetitive noise. View lookups should read as a plain assignment, with no behaviour change in any screen.

Right now initView in ShakeActivity assigns six views (backView, favoriteView, contentLayout, bigImage, progressBar, loadingText) through findView with an explicit cast on each call. The same pattern repeats across the shake, caller, guide and settings activities. The casts exist because findView probably hands back a plain View. The field's declared type already states the intent, so the cast only repeats it. If findView becomes generic over the view type and infers it from the assignment target, every call site can drop its cast. I prefer that to adding typed helpers such as findTextView, which would multiply the methods and still need a choice at each call.

A generic findView still casts unchecked at runtime, so a field declared with the wrong type fails with a ClassCastException, much as the explicit cast did. Behaviour should stay the same. Some activities override initView and others initViews, so there may be more than one base class. I still need to check each findView definition and update every caller, including files I haven't opened yet. A test should confirm that the project compiles with the casts gone and that updateState(STATE_IDLE) still runs against the bound views.